After logging in through the login screen, the app's other screens keep showing logged-out content until they are reloaded by hand. The same happens after logging out. A finished login, and a logout too, should make the content pages refresh at once, so the account page reflects the new state.

LoginIntActivity.finishWithResult launches LoginIntCoroutine in its lifecycle scope as it finishes. Right now the function is empty and ignores its success flag. The result does reach the caller through setResult, but nothing tells the already-open content pages that the user changed. They keep their stale data. The refresh mechanism already exists: SuspendFetchLambda emits a refresh event that the content pages collect. So the fix is to fire that event when login succeeds. I don't want to build a new signal or push data back through activity results. The refresh lambda needs a CoroutineScope, so I'll make the function an extension on CoroutineScope. The call site in finishWithResult probably runs it inside a launch block already, but that still needs a look.

A failed or cancelled login must not trigger a reload, which is why the event is gated on success. Logout needs the same refresh. LogoutAction will emit it in a coroutineScope after clearing the account and requesting cookie removal, which it does not wait to complete. The test should go through the account page: a wrong password shows the bad-credentials error, then a successful login and a later logout each show on the page without a manual reload.